Several test classes each carry their own copy of the code that writes a rendered bitmap as a PNG into the screens directory, and it honours the screens.dir system property. The copies should give way to one shared place for saving test screenshots, so output location and format stay consistent and are not duplicated.

In AccountJobsTest the screenshot helper builds a bitmap from the root view's width and height, with a floor of 1, and draws the view into it. It then makes the directory from screens.dir (default target/screens), creates it and writes name.png through a FileOutputStream with PNG quality 100. TradingJobsTest and MarketJobsTest (in its saveImage) carry the same few lines, and AppDriver.screenshot does the same. Each copy is a place where the directory or file naming could drift.

I'm pulling the file-writing part into a static AppDriver.save(bitmap, name), so this helper keeps its own drawing and only hands the bitmap over. Each other test changes its call sites and drops the imports that are no longer used. I'm not folding this helper into drawView, because it sizes the bitmap from getWidth/getHeight and does not measure or lay out again. A test should check that the PNG still arrives under the same name in the screens directory.